The monitoring repository's live-photo stream emits null whenever no record exists for a task. The live-photo use case still promises a stream of non-null values. Consumers should only ever receive real live photos and never a null, so the stream must skip the empty emissions.

`MonitoringRepository.observeLivePhoto(taskId)` returns `Flow<MonitoringLivePhoto?>`, which is nullable. `GetMonitoringLivePhotoUseCase.execute` still declares `Either<SuperAppFailure, Flow<MonitoringLivePhoto>>`. It wraps the repository flow with `flowOn(dispatcher)` and `right()`. The declared type and the real emissions disagree: nulls for tasks with no photo yet would either fail to compile or reach collectors as nulls. I want to keep the use case's non-null contract and drop the nulls with `filterNotNull()` before `flowOn`. That way the filtering also runs on the dispatcher. Another option is to widen the return type to nullable, but that pushes null handling onto every caller. The use case is deprecated anyway, so the smallest consistent fix makes more sense.

The same pattern applies to `observeCheckIn`, which is now nullable. `GetMonusCheckInUseCase` filters nulls before mapping URLs. One edge case: a stream that only ever emits null now emits nothing, so collectors simply wait. A test should feed a repository flow of null, a photo, and null again, and check that exactly that one photo is collected.